On the daily sign tab, tapping a category in the left list scrolls the right list to that category. If the user drags the right list while that scroll is still running, the left-hand highlight stops following the list for good. Dragging back to the top no longer moves the highlight back to the first category. The highlight should keep tracking the right list's position after any interrupted tap-scroll, as it does after one that finishes. This needs a regression test that taps a category, interrupts the scroll with a drag, and checks the highlight afterwards.

In DailySignScreen, tapping a category sets viewModel.isLinking to true and launches a coroutine. The coroutine calls rightListState.animateScrollToItem(targetRightIndex), waits 200 ms so the last scroll events from the animation are still ignored, and then sets isLinking back to false. While the flag is true, scroll changes on the right list do not move the left highlight. That is why the flag exists: the animation passes through intermediate rows, and the highlight should not flicker across them.

The bug follows from cancellation. A user drag on a LazyList takes over scrolling and cancels any running animateScrollToItem. The suspend call then throws a CancellationException, so neither the delay nor the reset runs. isLinking stays true and the highlight is frozen until something else clears it, which probably never happens. The reset has to run on every exit path, so I'll wrap the animation and the delay in try and put the reset in finally. I considered catching CancellationException and resetting there. That reads worse and risks swallowing the cancellation. finally is the idiomatic form and also covers any other failure. I'll add a short comment saying the finally exists for the drag-cancel case, so nobody "simplifies" it back.

Edge case: a second tap while the first animation is running. Its coroutine also ends up in finally. The flag may then drop to false while the newer animation is still running. That was already possible through the 200 ms delay path, so I'm not making it worse. Cancellation during the delay itself lands in finally too, which is what I want.

For the test I need a right list long enough that a tap on a later category actually animates. The fixture's dailySignCategories list seems to hold too few groups for that. I'll deep-copy the first group six times under titles 分类1…分类6 in the BackendServer record, and remove them in a finally block so other tests see the original data. Steps: go to the navigation_manage tab, tap 分类5, drag the right list a little (dy −80, ten moves a frame apart via idleFor) to interrupt the scroll, and settle. Then drag down hard (dy 600) to return to the top, settle, and assert that the left list's 早安日签 is highlighted.

The highlight appears to be shown as font weight, so I'll read the first matching text node's TextLayoutResult through the GetTextLayoutResult semantics action and compare its style's fontWeight against FontWeight.Medium. The first match is the left list's entry, because the walk visits it before the right list's. That needs MainScreen.find to be package-visible rather than private, so I'll relax its modifier. The helper walks the view tree until it finds a RootForTest and searches its unmerged semantics root. The drag helper sends raw MotionEvents at 70% of the width, which should land on the right list, and at mid-height.

The test should pin down exactly the interrupted case: without the finally, isLinking stays true after the first drag, and the final assertion fails because the highlight stays on whichever category it showed when the drag cut the animation off. I'll also check that the assertion doesn't pass trivially, meaning the highlight really did move away from the first category during the tap-scroll.